The selections for the set-user-privacy mutation still rely on an in-house field-with-argument helper and our own graphql.* selection types. I want them built on Apollo's compiled selection types, the same ones the Apollo runtime reads. The field, its String return type and the privacy-to-$privacy binding must stay exactly as they are.

Today __root comes from builders.fieldWithArgument. It takes an ArgumentBuilder that binds privacy to Variable("privacy") and a FieldBuilder for userPrivacy typed GraphQLString.type, and returns a List<Selection>. That ties the file to our own builder helper and to the graphql.* types. I want the selection spelled out directly against Apollo's CompiledField, CompiledArgument, CompiledVariable and CompiledSelection. I'll import them under the old short names, ArgumentBuilder, FieldBuilder, Selection and Variable, so the body stays familiar and matches the sibling selection files. The body then creates the field builder, attaches a single built argument through arguments(...), builds the field, and wraps it in listOf.

Here the argument name and the variable name are the same, unlike userUpdate, where user reads $userDetail. userPrivacy returns a scalar String, so it has no sub-selections to carry across. A test should pin that __root holds exactly one field. That field should be named userPrivacy, typed String, and carry one argument, privacy, that reads variable privacy. The other selection files move the same way. Whoever still calls fieldWithArgument needs a look before that helper can go.